The animation method in SmileyNoMaskRenderer's model names its parameters e, f, f1 through f4. This makes the leg-swing code and its comment hard to follow. The wanted outcome is descriptive parameter names, with the comment updated to match, so the animation math reads clearly. The behaviour must not change.

Today func_225597_a_ takes Entity e and five floats named f to f4. It sets leg2's and leg's X rotation from the cosine of f, scaled by f1, with opposite signs. The comment explains the antiphase swing in terms of f and f1, so a reader has to know the parameter order to understand it. In this hook the floats are limb swing, limb swing amount, age in ticks, net head yaw and head pitch. Naming them that way makes the formula self-explanatory. Only f and f1 are used here, but I'll rename all six so the signature matches the other renderers.

This is a pure rename: each expression keeps the same operands in the same order. I'll rewrite the comment to refer to limbSwingAmount and limbSwing. SmileyRenderer, SwamptileRenderer and SmolDrakeRenderer get the same renaming so the models stay consistent. A check should confirm that leg rotations are identical before and after, including both legs staying at zero when limbSwingAmount is 0.